The local variable names in the playlist fragment header code say the wrong thing. A colour used for the item count is called primaryColor, the title colour is accent2, and a boolean holding the dark-theme preference is called theme. Readers misjudge what each value styles. Rename them so each name describes its purpose, with no change in behaviour. This matches similar renames in the other fragments.

In the header setup, three colours come from Config for the current theme key. Config.iconColor is stored as accent and tints the add-playlist ImageView. Config.textColorPrimary is stored as accent2 and colours the title. Config.textColorSecondary is stored as primaryColor and colours the count view. The "primary" name on a secondary colour is actively misleading. The ImageView local add_play_list also uses snake_case, unlike the camelCase around it. In onViewCreated, the boolean read from the "dark_theme" preference is named theme, which collides in meaning with the String theme key used in the header code. I'll rename these to iconColor, titleColor, countColor, addPlaylist and darkTheme, each named for what it styles or holds.

This is a pure local rename. The Config calls, the view IDs, the click listener's isAdded() guard around showCreateDialog(), and the ATE.apply call for "dark_theme" all stay exactly as they are. I keep the existing comment about the preference defaulting to false, since it still holds. I'm not extracting a helper for the dark-theme check, even though QueueFragment repeats it, because that would go beyond a naming cleanup. No new behaviour needs testing. A build and a quick visual check that the title, count and icon colours are unchanged in both themes is enough.